The main React app is started at app launch with the driver's native modules, the server notification module and the data bridge. Two capabilities are still missing. The React screens cannot upload media through the app's native upload SDKs (the SZ and MMC uploaders), and they cannot open the native file preview. Pages that need to upload files or preview them fail because the native side is not registered with the main React instance. Both should be available to the main app from startup, alongside the existing modules, without changing how the current modules behave.

Right now ReactInitTask builds a driver package whose createNativeModules returns everything from DriverRNModuleMap.loadRNModules plus NotiRegisterModule. The instance manager then gets that package and DataReactPackage before ReactSDK.install runs with the main app record. Nothing in that setup exposes the upload SDK modules or file preview, so any JS code calling them finds no native counterpart. The fix belongs in this task because it is the only place the main instance's packages are put together.

The two upload modules, SZUploadSDKModule and MMCUploadSDKModule, are plain NativeModules that take the ReactApplicationContext. They fit straight into the existing mutable list next to NotiRegisterModule, and I don't need a separate package for them. I could register them through DriverRNModuleMap instead, but that map probably holds driver-specific modules, and the notification module already sets the pattern of adding one-off modules here. File preview is different. FilePreviewPackage is built around PreviewProvider.instance and hands back a React package through createReactPackage(), so it goes in as another addPackage call after DataReactPackage. I still need to check that PreviewProvider.instance is ready by the time this task runs. If it depends on another init task, the ordering or dependencies may need adjusting. I also need to check that the new module names don't collide with anything DriverRNModuleMap returns, because duplicate names would fail when the React instance starts. The build files probably need dependencies on the upload and file preview libraries too. I'll update the class doc comment to mention the new pieces.

A test should create the driver package's native modules against a ReactApplicationContext and assert that the list holds both upload modules as well as NotiRegisterModule and the map's modules. It should also check that the instance manager's packages include the one from FilePreviewPackage, so the JS side can resolve these modules when it starts.